In the second "a = b" assignment template, the Java and C++ programs print the computed result as a literal number. The answer to the question is therefore visible in the code. The programs should print a variable instead, so the learner has to trace the assignment to find the value.

Right now the Java path in ExerciseGenerator builds the print line with appendPrintlnValue using result, which is applyOperator(b, opIdx, b). The C++ path in CodeTaskGenerator concatenates answer straight into the "cout <<" line. Both generators compute the correct value only so they can offer choices, and then they write that same value into the program. The cause is simply that the number is used twice. The fix is to print the variable "b" in both places. I still pass result and answer to fillChoices and fillOptions, because the choices must still contain the correct value.

A test should catch any regression in either language. It can run generateTasks with the template mask "0100000000" many times for language 1 and language 2. For each run it takes the text after the last print call in the program and asserts that it starts with a letter, not a digit. Using the last occurrence keeps the check on the final print statement.